The test Javadoc comments begin with "Job N:" labels, for example "Job 10:" on logout and "Job 11:" on logOff in SystemActivityAccountTest. Readers can't look those numbers up. They also repeat across tests. Each comment should just describe the behaviour its test checks, with no numbering.

In this test class, the comments on logout, logOff and unbindWx begin with "Job 10:", "Job 11:" and "Job 15:". The other Robolectric tests use the same prefix: TaskFragmentTest has "Job 38" on two methods, and UserInfoActivityTest has "Job 49" on three. The numbers don't add anything the sentence after them doesn't already say. Because they repeat across tests, they can't serve as unique identifiers either, so they only mislead. I'll drop the prefix and capitalise the first word of what's left. I'm not renumbering or changing them into some other tag, because nothing in the code uses them. Where a comment already read "Job 42 on Mine:", it becomes "On Mine:". A prefix that came before a method name, such as goShare, leaves "GoShare" at the start of the sentence. That's acceptable for a comment, but I'll check it reads well.

Only the comments change. Test names, bodies and phone numbers stay as they are. Some of those numbers still echo the old job numbers, for example 13800000010, but they are data. The change has to cover every test file with the prefix, so I'll search for "Job " across the test tree to catch the ones I haven't opened. No behaviour changes, so the check is that the suite compiles and passes as before.